Two things on the student service screens read wrong. Claiming a coupon pops a bare "success" toast instead of a Chinese confirmation; students should see 领取成功. The "my questions" list shows each question's text but gives no hint of its status, so a student cannot tell which questions a teacher has answered without opening each one. Each row should say 待回答 while the question is still waiting and 已回答 once a teacher has replied. Both matter because the app's audience reads Chinese and expects to see status at a glance.

Right now the coupon test waits for a toast reading "success", so the screen probably passes the server's raw result string straight to the toast. Once the claim path shows 领取 wording, namely 领取成功, that expectation has to follow it. Otherwise the claim never looks finished and the test times out. The toast text should be owned by the app, not echoed from the reply, so the wording stays stable.

For the question list, I want a test that builds both states through the real endpoints, not through fixtures. Student 201 logs in and submits two questions to teacher 101. Teacher 101 then answers the second one through the teacher submit endpoint, using parentquestionid. The test opens the home grid's sixth item (position 5) and follows it to MyRaiseQuestionACT. It waits until both question texts appear, then walks the children of the PullToRefreshListView's refreshable view. For each row, it matches on the question text and checks the status label: 待回答 for the unanswered one, 已回答 for the answered one. Matching by text rather than position keeps the test independent of list ordering.

One weakness is that the loop only asserts on rows it finds. If neither row were laid out, the loop would pass vacuously. The preceding waitUntil on both texts guards against that. The app side still needs a look: the list adapter has to derive the status from whatever the my-questions response reports about replies, and the row layout probably needs a place for the label. The label must also be set on every bind, not only on some, so recycled rows don't carry a stale status.